Nothing checks what comes out when an enciphered resource is opened through the provider's asset-file entry point rather than its plain file path. If the cipher were applied on both the asset-file wrapping and the underlying open, or skipped, readers would get garbage and nothing would catch it. I want a test showing that a reader of such a resource gets the plaintext, deciphered exactly once.

The provider's existing tests cover opening resources and assets by URI, including the missing-asset case. None of them open an enciphered resource via openAssetFile. That path probably builds on the same file-opening code and copies the content on an AsyncTask, so a cipher could end up applied twice or not at all without any test failing. The fix is a regression test rather than a provider change. The test installs a cipher provider whose resource and asset hooks both return a decrypting cipher built from one fixed key and IV, so either route goes through the same cipher. It then opens the id URI for THEMES with mode "r" and reads the stream.

The expected bytes are Crypto.decrypt applied once to the raw themes() bytes. Deciphering twice gives something different, and not deciphering gives the raw bytes, so both faults fail the test. The copy runs on a background task, so I swap in a PausedExecutorService through ShadowPausedAsyncTask, run everything, and only then read. This keeps the test deterministic, assuming the output fits the pipe's buffer while the task runs ahead of the reader. I restore the executor to null and shut the paused service down before asserting, so later tests are unaffected. The test needs the Cipher import. Whether setCipherProvider, Crypto.createCipher and the readAll helper already exist with these shapes still needs a look.